When the user grants or denies a permission the editor asks for, this result handler has to react correctly. Today it is written against names the editor screen no longer offers. It also builds the notification channel through an unrelated helper from a Play Core package. The wanted outcome: a granted storage permission carries on into folder access, and a denial shows the denied dialog, with or without the rationale. A granted notification permission must create a channel that the save-failure notification actually posts to, so that those notifications appear.

Right now the callback is typed `ActivityResultCallback<Any?>` and casts the result to Boolean in both branches. In the type 0 branch it calls `onPermissionGranted` and `onPermissionDenied` on `main.notificationHelper`, and it checks the rationale against `main.notificationPermission`. Main now exposes `notificationHelper` as the EditorFragment. Its launcher for type 0 requests `permissions`, which is WRITE_EXTERNAL_STORAGE, and type 1 requests POST_NOTIFICATIONS. So the type 0 branch should check the rationale against `main.permissions`. On a grant it should go to `startFolderAccess`, and on a denial to `showPermissionDeniedDialog(true/false)`. The other branch reads `helper.context`, which should become `appContext`. `AppFlags` now lives in `config`, so that import moves too.

Both launchers use `ActivityResultContracts.RequestPermission`, which delivers a Boolean. I'll type the callback as `ActivityResultCallback<Boolean>` and drop the casts, because the compiler can then check the result type and no ClassCastException can occur. For the channel, the current code goes through calls on `c_2`, an unclear class in a Play Core asset-pack package. It is not clear what id that produces. I'll construct `NotificationChannel` directly instead, with IMPORTANCE_DEFAULT, the app name, and the id the save-failure notification posts to. The id has to match that notification exactly, or the notification is dropped on O and later. Creating an existing channel again is harmless, so repeated grants are fine.

The class comment still describes type 0 as the notification-permission result, and that probably needs a look. A test should cover four things. A true result on type 0 reaches folder access. A false result picks the dialog variant based on the storage rationale. A true result on type 1 registers a channel under the save-failure id on API 26 and later. Nothing is created below O.